Several launcher tests need a package with more than one launchable activity: a dialer that shares its package with Contacts, a Transit activity inside the Maps package, and People inside the contacts app. Each test builds this by hand. It registers the activity, sets its label, builds a MAIN/LAUNCHER intent filter, and sometimes adds a second filter for another action. That is the same five to eight lines of boilerplate every time, and it hides what the test is about. The test fixture should offer one clear way to add an extra launchable activity, with its label and any extra actions it handles.

Today the HomeScreenFixture's installApp builds a package and then registers its launch activity. It gets the activity from addActivityIfNotPresent, sets nonLocalizedLabel, and adds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, plus filters for the extra actions it takes. The tests that need a second activity in an already installed package cannot reach that activity part. So LauncherTest, HiddenAppsTest and LauncherBroadcastsTest each copy it inline against phone.packages(). LauncherTest even adds an ACTION_DIAL filter with CATEGORY_DEFAULT by hand for the dialer.

I want to split installApp. The activity half becomes a public addLauncherActivity(ComponentName, String label, String... actions), and installApp returns its result after installing the package. That keeps one place that defines what "launchable" means. The other option is a dedicated method for a second activity, but then the filter-building code would be duplicated in the fixture instead of in the tests. The varargs actions cover the dialer case. I need to check that the extra-action filters this method builds still carry CATEGORY_DEFAULT, as the hand-written dial filter does. If they do not, the dialer may no longer resolve for ACTION_DIAL.

Each call site becomes one line. The dialer passes Intent.ACTION_DIAL, and Transit and People pass none. Some sites use fully qualified android.content names, and those can stay as they are. The existing assertions should keep holding: Mail, Maps and Transit as the desktop labels, the dialer in the hotseat, the hidden-apps flow, and the favourites chooser showing "Phone". Together they confirm that the helper's label and filters match what the inline code produced.